When a device connects over BLE, receive callbacks that arrive before a measurement screen has registered its own handler find no handler, unlike on the classic Bluetooth path. Also, the device version reports software and hardware versions swapped. Both should behave correctly.

In the BLE entry point, `startReceive` stores the context and settings and then switches on `equipment_model`, but it never gives the static `mHandler` a value. According to the comment I plan to add, the classic path does create a Handler up front. Any BLE callback that posts through `mHandler` before a screen sets its own therefore probably hits null, or its message is lost. The simplest fix that matches the classic path is to create a default `Handler` at the start of `startReceive`. A screen can still replace it later. Because the Handler binds to the calling thread's Looper, I assume `startReceive` runs on the main thread, as the classic path probably does. I still need to check that.

Separately, `onGetDeviceVer` names its first parameter `softWareVer` and its second `hardWareVer`. The device version arrives with hardware first. As a result, the log line and anything downstream that reads these names label the two values wrongly. I will swap the parameter names so the order matches the callback contract, which I still need to confirm against the interface. I will not swap the values at every use site. A test should connect over BLE before any screen attaches a handler and check that there is no failure. It should also feed distinct hardware and software strings and check that each label gets the right one.